The asset background item loads its thumbnail and full image through Glide calls with unclear one-letter names like b() and a(). It is hard to tell what each call does, and they may not match the Glide library the project builds against. Both loads should use Glide's normal public calls instead, so the code builds and reads plainly. The visible behaviour should stay the same: center-cropped images, the size override, and the same targets.

Right now loadThumbnail and loadFullImage build a RequestOptions with a call to b(). Then they chain Glide.b(context).a(path).a(options).a(target). From the surrounding code, the intent is probably this: the first call center-crops, and the chain gets a request manager for the view's context, loads the "file:///android_asset/" path, applies the options and loads into a ViewDrawableTarget or FallbackBackgroundTarget. I'll spell that out with centerCrop(), with(), load(), apply() and into(). Those names say what the code means and match Glide's documented API. Guessing at what the single-letter overloads resolve to is not worth it.

I'm keeping the rest of each method as it is. The null-view and empty-path guard still makes no request at all. The override still applies only when both width and height are positive, so zero or negative values keep Glide's own sizing. The cast of override()'s result back to RequestOptions stays too. UrlBackgroundItem has the same pattern and needs the same rewrite. Its loaders still read the view's context with no null check, which I'm not changing here. A test should check four things: a center-cropped request goes out for the asset URI, the override is present only when both dimensions are positive, no request is made for a null view or empty path, and each method still uses its own target.